A collection's movie and show tabs show only one page of titles. When a collection draws on a large addon catalog or a TMDB discover source, scrolling to the end of the grid stops after the first batch, and the rest of the catalog cannot be reached. Scrolling near the end of a tab should fetch and append the next page of titles from the sources that have more: the addon's next `skip` page and TMDB's next discover page. Paging should stop once a page brings nothing new. Large catalogs are currently cut short without any sign that more titles exist.

Right now `TmdbCatalogRows.firstPage` always asks TMDB for page 1. Both `discoverMovies` for person sources and `discoverMovieWithDefaults`, along with the TV discover call, take a hard-coded `page = 1`. The repository's catalog fetch and the collections view model only ever ask for one page per source, and the view model sets `hasMoreMovies`/`hasMoreShows` to false. To support a next page, the repository has to turn a title offset into a TMDB page number and pass it down. So `firstPage` needs a `page` parameter. It defaults to 1 so the existing callers keep today's behaviour, and it is threaded into all three discover calls in place of the literal 1.

Not every source kind can page. An MDBList public list comes back whole through `fetchMdblistCatalog`. My guess is that a TMDB collection's parts do too, though I should check that. For those kinds, any page above 1 should return an empty list. If it doesn't, the first page's titles come back again on every later request, and paging stops only once the view model has dropped them all as titles it already has. I'd rather do that check at the top of `firstPage` than leave callers to filter by kind, because the repository simply loops over `rowSources` for everything. The view model also drops TMDB collections from its later-page request itself, which is consistent with this.

The repository derives the page as offset divided by the page size, plus one. That can return a page that overlaps titles already shown, so the view model has to drop duplicates and stop when nothing new arrives. A test should pin down the paging trigger: scrolling to the grid's end requests `skip=20` from the addon, and the tab ends with all 26 titles in order and without repeats.